The shopping cart group types are raw integers: 273 for the normal group, 274 for the failed/offline group and 275 for the redeem group. They are repeated across the cart adapter and both cart presenters. A reader has to work out what each number means from comments, and if one site drifts out of step with the others, groups silently stop rendering. I want each of these three types to have one named definition that every site refers to. Behaviour should stay exactly the same.

Today the adapter's constructor registers 273 and 275 against the normal group layout and 274 against the failure layout. Its convert method switches on the holder's view type and sends 273 to setNormalView, 274 to setFailureView and 275 to setRedeemView. There is no branch for any other value. The child-refresh path switches on getItem(position).getItemType() with the same three numbers, and each case notifies the matching child adapter only when childPosition is below that adapter's item count. Two presenters, one for ShoppingCartFragment2 and one for ShoppingCartV2Fragment, call setViewType with these literals when they build each group entity. Each also has a lookup that scans for type 273 and returns its index, or -1 when the list is null or empty or when no entry has that type. The producers and consumers agree only because the same numbers are typed in several places.

I'll give MultiItemCartEntity named constants: VIEW_ONLINE for the normal group, VIEW_OFFLINE for the failure group and VIEW_EXCHANGE for the redeem group. Each site will refer to them. An enum would read better, but addItemType, getItemViewType and the switch statements all work with ints, so plain int constants fit without conversions. The constants have to be compile-time constants, so static final int initialised with literals, or the case labels won't compile.

They must keep the values 273, 274 and 275. Anything persisted, or any other code that still compares against literals, probably depends on those values, so I'll search the project for remaining bare uses. Both presenters must change together with the adapter. A test should check that each presenter's built entities carry the constant that makes the adapter choose the expected layout and child adapter, and that the normal-group lookup still returns -1 when that group is absent.